The Zalo feature classes ask for runtime storage permission using a bare request code, 16. Nothing in that number says what it means or ties it to the request code the activity checks. The code should be named and shared, so callers, the permission-result handling and tests agree on one value.

In ZaloProfile, on Android M and later, the code calls BaseActivity.ExecuteRequestRuntime with the literal 16. The listener then runs handleBusinessLogic and casts socialInfo to ZaloInvitationModel, whether or not the permission was granted. The same literal appears in ZaloInviteFriends, ZaloShareFeeds, ZaloSendMessages and both paths in ZaloFriendsList. The ZaloSocialMngTest test also passes 16 to onRequestPermissionsResult. If the activity ever changes its code, every copy drifts silently. I'll replace the literal with BaseActivity.REQUEST_READ_WRITE_STORGAGE, a constant on the class that already owns the request mechanism. The name is misspelled, but I'll keep it because other code probably uses it already.

The behaviour must not change. The constant still needs a look to confirm it equals 16 and that the result handler matches on it. The comments in ZaloShareFeeds and ZaloSendMessages that mention "request 16" should instead say the storage permission request. The test should send the result using the same constant, so it checks that the callback fires for the code the features actually use.